The mixer screen has three bugs. First, if the preset is already on INIT and I move a slider or balance knob, the next preset I pick from the spinner does not apply, and the old values stay. Second, pressing Reset and leaving the mixer does not save the reset values, so they are lost on the next launch. Third, if I tap a balance knob without turning it, its value and its drawn angle are lost, and the knob jumps away from the setting it showed. The mixer should apply presets, keep a Reset, and leave a tapped knob exactly as it was.

The slider and balance callbacks in MixerActivity clear isChangeCurrentValue and then call spinnerPreset.setSelection(0). This keeps the preset listener from putting preset 0 over the hand-made values. The listener is also what sets the flag back to true. When the spinner is already at position 0, setSelection(0) probably fires no listener, so the flag stays false, and the next real preset choice is skipped. I don't want to set the flag back to true right after setSelection, because the listener runs later, not inline. The simplest fix is to clear the flag only when getSelectedItemPosition() is not 0, in both callbacks, and to update the field comment to match. The Reset handler re-inits the volumes and calls setPosValue, but it never sets isChangeData. onPause saves only when that flag is set, so a Reset on its own is dropped. Setting isChangeData there fixes it, and that comment needs updating too.

For Balance, setValue builds the RotateAnimation from value times 150 but never stores that angle in mCurrAngle. ACTION_DOWN clears the animation, so the image loses its rotation. A release with no move then reads the value from a stale mCurrAngle. I will store the angle in setValue. On ACTION_DOWN, after clearAnimation, I will re-apply a zero-length rotation at mCurrAngle, so the knob holds its angle until a move turns it.

The tests go in MixerTest. One drags slider1 to the top while on INIT, then selects preset 6, and asserts that CurrentVolume equals VolumeType[6]. Another presses Reset alone, goes back, relaunches, and expects CurrentBalance[8] to be 0. A third uses preset 1, taps the centre of balance3's knob, and checks that CurrentBalance[2] is still 0.3. It also reads the knob's current animation matrix and checks that it is rotated 45 degrees, within half a degree. That matches 0.3 × 150.